Several type names in the map UI say the wrong thing about what the types do. The prompt shown before a network request is named as if it were an update-check screen. The overlay torn down when results arrive is called a splash screen. The request dispatcher goes by two different names depending on where it is used. Other interfaces and helpers have names unrelated to their roles. Readers of the line-information and station-detail code keep being misled. I want these types named for what they actually do, used consistently everywhere, with no change in behaviour.

Today LineInfoLoader implements LineStatusListener, Callback, ActionHandler, ScreenListener, DataWritable, StreamReadable and ScreenListener2. It holds its display as a Component and its image command as a ListenerItem. When AppSettings.isNetworkPrompt() is set, it shows an UpdateCheckScreen as a yes/no prompt. Otherwise it moves to state 4 and sends the request through a MessageBus from TubeMapScreen.getEventDispatcher(). In onFinished it calls SplashScreen.show(), and in onResult it calls SplashScreen.destroy(). In state 5 it builds an ImageItem2 from Clip.getImage() and hands it, with Clip.getTitle(), to an AnimatedScreen. StepItem and StationDetailScreen repeat the same pattern.

The problem is that none of these names describe their roles. UpdateCheckScreen is a confirmation dialog. SplashScreen is the overlay held while a request is in flight. ActionHandler is the listener for that dialog's answer. ListenerItem is a command. Clip is the renderer that supplies titles and images. The dispatcher is stored in TubeMapScreen as a MessageRelay but used as a MessageBus elsewhere, which is probably a subtype relationship that only adds noise. Together these names make the request flow hard to follow.

I'll rename rather than add wrappers or aliases, because aliases would keep both vocabularies alive. The new names are UiComponent, DialogListener, KeyHandler, Command, PaintStyle, WidgetRenderer, ConfirmDialog2, MainMenu3 and EventBus. Collapsing the two dispatcher names into EventBus also lets TubeMapScreen construct and store the same type it hands out. The logic stays untouched: same constructor arguments, including the fonts and the 300 value, the same state numbers, the same URL building through UrlBuilder.withParams and AppSettings, and the same show/destroy/hasParent calls at the same points. LineInfoLoader's onFinished still calls show() where the other classes call hasParent(). I'm not changing that here, because this is purely a naming pass.

Everything that references these types has to move together, or the build breaks. That includes StepItem (also Tickable becomes TickListener, and onDetached's parameter type changes), StationDetailScreen (handleCommand's parameter, closeCommand, the "Local Info" TextButton becoming Label, and the synchronized(getRoot()) blocks), TubeMapScreen (its interfaces, the eventQueue field, the init call, and the overlay toggling in its tick), and the type declarations themselves. Other files probably reference the old names too, so I need to search the whole project for each one rather than trust this set.

Since behaviour shouldn't move, the main check is a clean build with no leftover old names. After that, a test should pin down the request flow. With the prompt enabled, confirming moves to state 4 and sends the stored station name. With the prompt disabled, the request is sent directly. A successful result in state 5 opens the AnimatedScreen with the renderer's title and image. A failed result shows the error dialog, and the overlay is destroyed in both cases.